The on-demand install of the "auto_add_clothes" module has two problems. The guard against starting a second install while one is pending, downloading, downloaded or installing reads the session state synchronously. It only works if that task has already finished when it is checked, so repeat requests can still start a duplicate install. Separately, a downloading update that reports no total size produces a NaN or Infinity progress value, which is passed to the caller's progress callback. Repeat requests during an active session should be ignored reliably, and progress should be reported only when it is meaningful.

Right now, when sessionId is non-zero, the install method asks the manager for the session state and immediately checks isSuccessful() on the returned Task. Play Core resolves that task asynchronously, so at that moment it is usually not complete. isSuccessful() then returns false, the status check is skipped, and startInstall is called anyway. The "repeat request" guard only does its job by luck. Status values 1 to 4 are the active states the comment describes.

The fix is to wait for the task before deciding. I'll still fetch the session state up front when sessionId is non-zero, let the one-time listener registration happen as it does now, and then attach an OnCompleteListener. If the task succeeds with status 1 to 4, I log and return. Otherwise, including when the task fails, I go ahead and start the install. A failed lookup shouldn't block a fresh request. With no session id there is nothing to wait for, so I start the install directly.

Because the startInstall call is now needed from two places, I'll move it into a private requestInstall(callback) method. The callback parameter must be effectively final for the anonymous listener, which is probably already true but still needs a check. I considered using Tasks.await, but that blocks and may be called on the main thread, so a completion listener is the right fit.

For progress, totalBytesToDownload() can be zero early in a download. The current comment notes that this yields NaN or Infinity rather than an exception, and that value gets passed to onProgress. I'll skip updates where the total is 0 or less and update the comment to match.

Tests should cover four cases. A session in status 2 must not trigger startInstall, even when the state task completes after the call returns. A failed state lookup must still start the install. A zero sessionId must start the install immediately. A downloading update with a total of zero must not invoke onProgress.